Two problems in the individual student info list. Grade chips in the inner list show text at the wrong size: they do not match the pixel size read from the number view they are meant to mirror. Also, each time the header row is bound again, the search box picks up one more text-change listener, so a single keystroke runs the filtering logic several times. Chip text should match the source size exactly, and each edit should be handled once, however often the header is rebound.

In the inner adapter's onCreateNormalViewHolder, the TextView gets its size through setTextSize(SystemUtil.px2dp((int) textSize)). The single-argument setTextSize reads its value as sp, so a pixel value converted to dp and then read as sp is only right when the font scale is 1.0. The (int) cast also drops any fraction. Since textSize already comes from the number view in pixels, the clean fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, passing the float unchanged. That is simpler and exact, so I prefer it to a sp conversion helper. I still need to check that textSize really holds a raw pixel value where it is captured, probably from getTextSize().

The header binding code calls searchView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. IndividualHeadHolder keeps the same EditText across binds, so the listeners pile up. I will store the watcher in a holder field, searchWatcher, remove the previous one if it is non-null, then create and add the new one. I keep the rebuild rather than registering once in the constructor, because the watcher probably captures per-bind state such as mAdapter or the current grade list, which needs a check. Only the watcher itself is replaced, and the rest of the binding stays as it is.

A test should rebind the header several times, type one character, and assert the filter callback fires exactly once. A second test should assert that the chip TextView's getTextSize() equals the source pixel size under a non-default font scale.